On the map, tapping a court's marker opens a loading dialog while that court's houses are fetched. If the request fails or errors, the spinner stays up forever and nothing explains why. The dialog should close, and the user should be told what went wrong.

In MapPopuWindow the onFail and onError callbacks are empty. The doc comment even says they leave the loading dialog as is and do not show the popup. So when the house-list request for a tapped court comes back bad, `loading` stays showing and the user is stuck with no message. The fix is to dismiss `loading` in both callbacks. Neither callback should show the popup, since there are no houses to list.

onFail carries a server message, so I toast that text directly through Toastutils with `activity` as the context. onError only carries a code, which means nothing to a user, so it gets the generic "系统繁忙,请稍后再试". I also need the import and an updated doc comment. A test in MapActivityTest should break the court's house data on the server and tap the marker. It should then assert that the latest dialog is no longer showing and that the latest toast reads that generic text.